The command classes log their JSON payloads by passing a bare 0 to LogUtil.debug and LogUtil.log. Nobody reading the code can tell what level that 0 stands for, and any change to the level scheme means hunting down every literal. The logging calls across the protocol command classes should name the intended level so it reads clearly and stays consistent in one place.

In CMDB3_QueryLatestSoilHumidity, getBytes and the byte-parsing path both check LogUtil.debug(0) and then log the JSON with level 0. The same pattern repeats in the other command classes, such as CMD02_Login, CMD06_QueryDeviceStatus and CMD2D_ServerQueryNormalDevices. The 0 is a magic number. The intent is informational logging of the serialized or parsed JSON. I'll use a named level, LogUtil.LOG_LEVEL_INFO, in both the guard and the log call so the two always agree. I'd rather have one constant on LogUtil than a local constant per class, because the literal is shared by every command and the level belongs to the logger.

The constant has to exist in LogUtil. It probably equals 0 so current filtering doesn't change, but that still needs a look when I add or check it. This is a mechanical replacement across many command files, including ones outside this set. I should grep for remaining debug(0) and log(..., 0) calls. The messages and the JSON handling, including the null-temp case noted in fromBytes, stay as they are. A test only needs to confirm that output at the info level still appears when that level is enabled.